Screens that pick users through SelectUserHelper each call it by different names for the same steps: opening the picker, handling the result, the result callbacks, and clearing state. Every caller should use one consistent set of names, so the screens read alike and build against the helper.

Each screen names the same helper steps differently. Opening the picker is openUserSelector in OfficeVenueCopyUserFragment, selectType in SelectTargetsFragment, openSelector in AllLessonFragment and setSourceType in RepairSettingActivity. Result handling is handleActivityResult, handleResult or onActivityResult. The callback pair is onSelected with onError, or onFailed in RepairDetailWebFragment. Clearing is clearSelectedUsers, init or reset. I could keep aliases for all of these, but that keeps the confusion. I am moving every caller to one set: startSelect, handleActivityResult, onUsersSelected, onTargetsSelected, reset and setSelectedUsers.

The second callback changes meaning: onError becomes onTargetsSelected, which still takes a String. Every caller leaves it empty, so nothing is lost here. Still, I need to check in the helper what string it now passes. In RepairSettingActivity, setSourceType becomes startSelect, and in RepairDetailWebFragment, init becomes reset. I should confirm that setSourceType already opened the picker and that reset covers what init did. Other callers also need the same update. A test should pin down that each screen opens the picker with its own type code, for example "10020002" or "800001". It should also check that the selected users still arrive, and that the null guard in OfficeVenueCopyUserFragment still skips the adapter refresh.